The calendar web app can send messages that carry no "data" section. Today every such message fails with a JSON error before it reaches the handlers or the base class, even for message types the calendar screen does not handle itself. Such a message should be treated as having empty data and passed on as usual, so the web app keeps working.

In preProcessCustomSentData, after the SSO validation-failure check, the code calls jsonObject.getJSONObject("data") unconditionally. When "data" is missing, that call throws JSONException. It throws before the switch, so it fails for every message type, including ones the switch never looks at and that should simply go on to super. The cases already read their fields with optBoolean and similar calls, so an empty object gives them defaults rather than errors.

I could wrap the call in try/catch, or call optJSONObject and null-check in each case. The smallest fix is to check has("data") and fall back to a new empty JSONObject. The rest of the method stays as it is, and the message still reaches super. If "data" is present but is not an object, getJSONObject still throws, which I accept. A test should send a message such as "showFilters" without "data" and check that no exception is thrown, that m_filtersInvoked ends up false, and that super still receives the message.